The generated serializers, ResetPassReq among them, start a structure by calling `a` directly on the Decoder and Encoder. The rest of the code opens structures through the standard `beginStructure`. I want every serializer to enter structures the same way, so that serialization does not rely on an unclear extra method on those interfaces.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `d_2` writer from `encoder.a(serialDescriptor)`. Everything after that works through those two objects: the element loop with the seen mask, the `V` calls for email and token, and probably the closing call on the structure. So all of it depends on these `a` methods, and it isn't clear what they do beyond opening the structure. The fix is to call `beginStructure` with the same descriptor and wrap what it returns in `new a_2(...)` or `new d_2(...)`. Every later use of `input` and `output` keeps its current type and stays as it is. I prefer this to rewriting each serializer against the composite interfaces directly.

The same one-line replacement has to be made in every serializer that uses this pattern, including SearchData, NovelItem, MessageItem and FavoriteItem. I still need to confirm that both wrappers forward the end-of-structure call and the `v0` check to the object they wrap. A test should round-trip a ResetPassReq and check that email, token and newPassword come back unchanged, since every property is always written.